In CalendarHelper, getFechaAnterior and getSiguiente move a date by exactly 24 hours. On daylight-saving days that is wrong. In Europe/Madrid, stepping back from midnight 1 April 2024 does not land on 31 March as the calendar says, and stepping forward from 27 October 2024 can fail to land on 28 October. They should always return the previous or next calendar day, and a test should cover both transitions.

Both methods create a new Calendar in the default time zone and set its time to the argument's milliseconds plus or minus 86,400,000. The argument is left unchanged. The trouble is the fixed 24 hours. A local day across a DST change lasts 23 or 25 hours. Going back 24 hours from midnight on 1 April lands on 23:00 of 30 March. Going forward 24 hours from midnight on 27 October lands on 23:00 of the same day. Wall-clock midnight inputs are probably common, so both cases matter. I could switch to java.time, but the signatures take and return Calendar and callers probably depend on that. Instead I copy the instant into the new calendar and call add(Calendar.DAY_OF_MONTH, ±1). Calendar then keeps the wall-clock time and rolls month and year boundaries itself. The argument still stays untouched, and the comments need rewording to match.

The test should force TimeZone to Europe/Madrid and restore the old default in a finally block, because the default is global state. It should build dates with clear() and set() so the time is midnight. It checks that the day before 1 April is 31 March, checking the month too since the step crosses a month, and that the day after 27 October is the 28th.